The sign-up step of the external onboarding flow has no usable screen. Its view model only knows its screen identity and how to submit the stored credentials to the server. Nothing lets a user type an email or password, press a "Sign up" button, or switch over to creating a new network instead. The step needs a real screen with those controls, wired to the shared onboarding credentials and navigator, so a new user can finish sign-up from the external onboarding flow the same way they already can for the other steps.

Today `ExternalSignUpFragmentModel` extends `BaseExternalOnboardingComponentFragmentModel`, sets `screen` to `ExternalOnboardingScreen.SIGN_UP`, and has a `submit(onDone)` that posts email and password from `ExternalOnboarding.userCredentials` to "users". No fragment renders it. The model exposes no edit models, no link, and no footer customisation, so nothing on screen can fill the credentials or trigger the submit. I want a fragment built on `BaseExternalOnboardingComponentFragment` that creates the model in `onSetupViewModel` and adds an email field, a password field and a text link as body components.

In the model, I use the base helpers for the email and password edit models, probably `createEmailEditComponentModel` and `createPasswordEditComponentModel`. Each gets a `TextChangeHandler` that writes straight into `userCredentials`, so `submit` always reads current values. Sign-up has only one password field, so I pass the same value to both arguments of `setPassword`. The "create network" link reuses `createLinkButtonModel` and calls `navigator.beginStrategy(ExternalOnboardingStrategy.NETWORK_CREATION)`.

For the footer I override `footerModel` from `super`, label it with `R.string.sign_up`, mark it busy on click, and dispatch a `TaggedAction` with tag 4 that carries an `MNAction` to mark it ready. The obvious alternative is calling `submit` directly from the click handler. I follow the tagged-action routing the neighbouring screens are moving to instead: the network name step uses tag 2, and the forgot-password link uses tag 3. I still need to confirm that whatever handles tag 4 actually calls `submit` and fires the ready callback.

The main edge case is the button's busy state. `markReady` has to run on both success and failure, or the button stays stuck. Because fields write to the credentials on every change, an empty or invalid email goes to the server unchecked, and the error path has to surface that. The wildcard imports for handlers and constants, plus `R`, `MNString`, `EditComponent` and `TextComponent`, need adding.

Tests should pin down four things. Typing updates `userCredentials`. The footer shows "Sign up" and goes busy, then ready. The link starts the network-creation strategy. Submitting posts the entered credentials.